The method in LoginActivity that builds the login screen's agreement line (the terms and privacy policy links) is called `xiyeUI`. That name is unclear and does not say what the method does. It should get a descriptive name so the login screen's setup code is easier to read and maintain.

Right now `xiyeUI()` is a private method of LoginActivity. It is called once during setup, right after `pagView.play()` and before the Google sign-in options are built. Its doc comment says it assembles the agreement line from four strings: text1, the clickable terms, text4 and the clickable privacy policy. It begins by wrapping `R.string.login_xiyi2` in a SpannableString with a ClickableSpan. The code works. The only problem is the name, which tells a reader nothing, while the comment already states the real purpose.

I'll rename it to `initAgreementText()`. That matches what it does and reads like setup code. The method stays private, and the one call site I can see changes along with it. I still need to check the rest of the project for anything else that refers to the old name. The string resource names like `login_xiyi2` are also unclear, but renaming resources touches more files, so I'm leaving them alone here. Behaviour doesn't change, so a compile check plus a look at the agreement line on the login screen should be enough.